Tapping a video in the downloaded list has to open the course player on that download alone, but the download record cannot travel to the player. It cannot be put into an Intent extra. Apart from that, most of its descriptive fields, such as video id, title, format, course, subject and student, can only be read and never filled in. A download built outside the store, for example from a playlist entry, therefore cannot carry those details. Downloaded videos should open in the player and keep their course information.

DownloadInfo is an ObjectBox entity. Its fields are named to match what DownloadInfo_ and DownloadInfoCursor expect, because the store reads values back into them by name. Today the class does not implement Serializable. For videoId, title, format, proTitle, stuId, proId, subject, subjectId, videoTime, course and courseId it has getters and no setters. So there is no simple way to hand an instance to the new player through an Intent. Code that creates a download record, probably from the playlist's current HuodeVideoInfo when the download button is pressed, also cannot set the course and subject details on it.

I'll make the class implement Serializable and add plain setters for those eleven fields. I'm not using Parcelable, because it would mean writing every field out by hand and keeping that in step with the entity. Serializable costs little here. The fields already shown are a long, Strings and a Date, and all of these serialize fine. The rest of the fields still need a look to be sure none holds something that cannot be serialized. I leave the field names and types alone so the ObjectBox mapping stays as it is, and the class comment gets a line saying why it is Serializable.

Edge cases: the id travels with the object, so a copy that is stored again would write over the original row, not create a new one. Callers should probably look up by id and not call put on the received copy. There is also no serialVersionUID, but that is acceptable for objects only passed inside the app. A test should round-trip a filled-in instance through Java serialization and check that every field, including the id and the dates, comes back equal. It should also check that each new setter changes what its getter returns.